Date fields in server responses fail to parse because the server sends timestamps like "2024-01-31T14:05:00" with no zone, and the default Gson setup rejects that format. Responses should also be delivered on the main thread so UI code can use them directly.

RetrofitClientFactory currently builds Retrofit with GsonConverterFactory.create(), which uses a default Gson. A default Gson does not understand the server's "yyyy-MM-dd'T'HH:mm:ss" timestamps, so any model with a Date field probably fails to deserialize. I could register a custom TypeAdapter for Date, but setDateFormat on a GsonBuilder covers every Date field with one line, so I pass that Gson to the factory. That pattern has no zone, so the parsed values are read in the device's default time zone. I still need to check with the server whether its timestamps are meant as local or UTC time.

On callbacks: Retrofit normally posts enqueue callbacks to the main thread on Android through its platform detection. I set callbackExecutor to a main-Looper Handler's post so that behaviour is explicit and does not depend on detection. Callers that touch views from callbacks then need no thread hop. A test should parse a sample timestamp into the expected Date and check that a callback runs on the main looper.